The direct-chat click handler passes the typed phone number through an unclear helper, v9.h_2.y, before opening WhatsApp. Readers cannot tell what that call does to the number. It should plainly trim surrounding whitespace and use the standard Kotlin string library, like the other screens.

In SwitchClickListener's direct-chat branch, fullNumber is fed through v9.h_2.y to produce number, which then goes into the WhatsApp launch attempt, guarded by the "WhatsApp cannot be opened" message. The helper's name reveals nothing. Other screens are moving their string calls to kotlin.text.StringsKt: contains in the app and keyword filters, trimIndent for the share text. This spot probably holds the equivalent of a trim. I'll call StringsKt.trim on fullNumber cast to CharSequence and take toString, and add the StringsKt import. I keep this in line with the other screens rather than writing a local trim or keeping the opaque helper.

Trim in StringsKt removes leading and trailing whitespace only, so inner spaces in a number stay put. I should confirm that v9.h_2.y behaved the same way before relying on this. I also need to check whether the v9 helpers are still used anywhere else. A test should show that a number with surrounding spaces or newlines reaches the intent trimmed, and that inner characters are unchanged.